Several setters and accumulator methods in the NF record classes take parameters with opaque names such as n, x, y, z or pro, or names that don't match what they hold. This makes the code hard to read and review. Parameter and local names should describe what they hold, with no change in behaviour, so the fiscal classes are easier to maintain.

Today setNF_ID and setITEM_ID in RegistroProdutoSaida take a parameter called n. From the signature alone, nothing says which field it feeds. getValorContabilItem builds its result in a local called valor. That name is easy to mix up with getValor(), the first term of the sum, even though the local ends up holding the whole contábil total. I'll name the setter parameters after the fields they assign (nF_ID, iTEM_ID) and rename the local to total. The same kind of cleanup applies in the sibling classes: somaBasePis, somaBaseCofins, somaBaseIPI, somaMercadoriasST and setProdutos get names that say what is being added or stored.

This is a pure rename. Assignments keep the explicit this. prefix, so a parameter with the same name as its field can't shadow it by mistake. The order of the additions in getValorContabilItem stays the same, so the result is unchanged, including the documented example in its javadoc. Parameter names don't affect callers, so nothing else needs editing. A test of the valor contábil sum and of the setters should pass untouched, and that is the check that nothing moved.